In the placeholder view, the XML attributes for the empty-state button's start and end padding have no effect. Both paddings take the button-height value instead, and a layout that sets no height gets zero. Each attribute should control only its own setting.

Right now the attribute-reading code in CommonLoadPlaceholder fills emptyBtnHeight, emptyBtnPaddingLeft and emptyBtnPaddingRight from the same styleable, placeholder_empty_btn_height, each with a default of 0. The two padding fields are a copy-paste slip. They echo the height and ignore what the layout asks for. The height default of 0 is also a problem, because a real 0 is indistinguishable from "not set". I'll read the paddings from placeholder_empty_btn_padding_start and placeholder_empty_btn_padding_end and keep their default at 0. I'll change the height default to -1 so "not set" has its own value.

What I still need to check is that both padding styleables are declared in attrs. I also need to check every place emptyBtnHeight is used, so that -1 is taken as "keep the button's own height" and never applied as a size. The padding names say start/end while the fields say left/right, so RTL behaviour is worth a look. A test should inflate the view with distinct height and padding values and assert that each one lands. It should also cover a layout that omits the height and check that the default height is kept.